The detail-screen test that opens JRCPasswordActivity types "jses2026,jses2026-2,jses2026-3" into the add-title dialog. That mixes a multi-entry input into a test whose job is to reach the detail screen for one new entry. The test should enter a single plain title, so a failure points at the detail flow.

Right now the test opens JRCPasswordActivity with INTENT_GLOBAL_DATA and start page index 1. It grabs the latest AlertDialog and sets editText_ADD_TITLE to three comma-separated names. Then it clicks the positive button, idles the main looper, and reads the next started activity as the detail Intent. With several names in one field, I can't tell which entry that Intent refers to, or whether the comma string is kept as one literal title. Either way, the test depends on how the add dialog parses its input, and that isn't what a detail-screen test is about.

The simplest fix is to type just "jses2026". That is a single title with no separator, so the started detail Intent clearly belongs to one known entry. I'm not changing any production code here. Handling of comma-separated input, if it matters, should get its own test instead of being tangled up in this one. Whatever assertions follow on the detail Intent probably still hold for a single title, but I'll check that they don't expect several created entries.